The right-click menu logic and the "open the Task Assistant from the root node and pick a task" steps live only inside the menu tests. A new test class for renaming storage arrays and the selection dialogs needs the same steps, so it would have to copy fiddly event-dispatch code. The test fixture should be able to show a pop-up menu for any component and drive the Task Assistant, so every test class shares one reliable way to do it.

Today MenuTest's popup method does everything itself. It clears the MenuSelectionManager path on the EDT, picks the table or the tree, gets the cell rectangle or the path bounds, and builds a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag at r.x + 2, r.y + 2. It then dispatches the event on the EDT and casts the first element of the selected path to JPopupMenu. The Task Assistant test then clicks "Task Assistant..." on the root row and the task button in the "Task Assistant" dialog. The rename test will need exactly those two steps, so I am moving them into Fixture. Fixture.popup takes a JComponent and a Rectangle, so each caller still works out its own bounds: cell rect for a table, path bounds for a tree, row bounds for the root. An instance method taskAssistant(task) uses the screen's DeviceTree, finds the menu item by text, and clicks the task button.

I will move the path clearing into the same EDT call as the dispatch. That way a stale selection cannot leak between the clear and the press, and it costs one fewer round trip. MenuTest's popup becomes a thin wrapper, and its loop calls f.taskAssistant. Both Fixture and MenuTest need their imports adjusted to match. The existing MenuTest cases check that the helper behaves the same. The new rename-from-Task-Assistant test checks that the shared path opens the "Rename Storage Arrays" dialog.